The per-item branches in BranchingFunction no longer build against ClientPlugins. The callback type's single-argument entry point is no longer reachable under the name `invoke`, yet these branches still call it by that name. As a result, the list-callback paths cannot compile. Those paths look up an item by index and pass it to a ClientPlugins callback. The wanted outcome is that every such branch calls the callback's current single-argument method, so the item is handed over and its result returned exactly as before. This matters because these branches sit on the plugin and list rendering paths.

`invoke` on BranchingFunction switches on a case number. A large group of cases follow one shape: case 0, 1, 2, 4 to 9, 13, 14, 21 and 22. Each one reads `arg` as a Number and takes `intValue()` as an index. It then fetches the element at that index from `secondArg`, cast either to List or to ArrayList. Finally it casts `firstArg` to ClientPlugins and calls `invoke` with that element, returning whatever comes back. Case 22 names its local `state3` instead of `item`, but it does the same thing.

The need comes from ClientPlugins itself. Its one-argument method is now exposed as `b`, so every `((ClientPlugins) this.firstArg).invoke(item)` call here points at a member that is not there under that name. The reason for that naming is unclear to me. Other files in the project probably move to `b` as well, and I should confirm that ClientPlugins declares `b` taking a single Object and returning Object. Otherwise these returns would not type-check either.

The fix is to call `b` at each of these sites and leave the rest of each branch alone. The index arithmetic and the List or ArrayList casts stay the same, and the returned value is still passed straight through. I considered folding the identical branches into one shared helper, since most of them differ only in the cast on `secondArg`. That would widen the change beyond the rename and blur which case maps to which behaviour. It would also change nothing about correctness, so I keep the one-for-one edit.

Some branches are outside this pattern and still need a look. Case 3, per its comment, passes both the index and the item, so its `firstArg` is a two-argument function and is probably not ClientPlugins. Cases 10 to 12 and those from 15 onward do other work, such as clearing pop-up targets or placing a child at a zero offset. They may or may not depend on ClientPlugins, and I should check them, along with any other callers of the old name across the project. Behaviour at the edges is unchanged. An index outside the list still throws from `get`, and a non-Number `arg` or a `secondArg` of the wrong type still fails at the cast, exactly as before.

A test should build a BranchingFunction for a few of these case numbers with a recording ClientPlugins and a small list. It should then call `invoke` with an index and check two things: that the callback receives the element at that index, and that its return value is what `invoke` yields. Covering both a List-cast case and an ArrayList-cast case, for example 0 and 2, pins down that the rename did not disturb the lookup. The project compiling against ClientPlugins is the first, coarser check.